The new money and haul screens call shared UI components with argument names those components do not accept, so the build breaks. Label and PrimaryButton need to accept the spellings those screens use for letter spacing (`letterSpacingEm`, `tracking`, `letter`, `letterEm`) and for button colours (`bg`, `fg`, `containerColor`, `contentColor`). Existing callers that pass `letterSpacing`, `color` or `colorHi` must keep compiling and look the same. TokenAvatar's lookup argument is really a token mint, so callers should pass it as `mint`. Getting the screens compiling without changing how current UI looks is what matters.

Today `Label` takes `letterSpacing` and passes it to `mono` as a named `letterSpacing` argument. `PrimaryButton` uses `color` for the outer glow and `brush100(colorHi, color)` for the enabled background. The disabled branch uses `RT.pit2` with an `RT.rail` border. `TokenAvatar` takes `tokenName`, and when no http URL is given it uses that value to look up an image in `TokenNames`. The new screens call these with other names, and the Kotlin compiler rejects unknown named arguments.

I could rewrite every new call site to use the canonical names. But the theme layer is already adding alias parameters to `mono` and `monoPx`, so `Label` and `PrimaryButton` should follow the same pattern. Each alias defaults to the one before it, ending in a final name that the body reads. For `Label` the chain runs `letterSpacing → letter → letterEm → letterSpacingEm → tracking`, and `tracking` goes to `mono`. That depends on `mono` accepting a named `letterSpacing`, which the theme change provides. For `PrimaryButton`, `bg` defaults to `color` and `fg` to `colorHi`. Then `containerColor` defaults to `bg` and `contentColor` to `fg`. The glow and gradient read `containerColor` and `contentColor`. One edge case: a caller who passes two spellings gets the later name in the chain, so `tracking` beats `letterSpacing`. Note also that `contentColor` sets the gradient's highlight stop here. It is not the label text colour, and callers may not expect that. Both the disabled styling and `enabled` are untouched.

For `TokenAvatar` I rename `tokenName` to `mint` rather than adding an alias, because the value passed is a mint address. The lookup and its blank check stay as they are. The parameter is fourth after `url`, so positional callers are unaffected. Any existing caller that writes `tokenName =` will break, so I still need to search for those and update them.

Tests should check that each path resolves to the same value:
- `Label` with only `letterSpacing` gives the same em as before, and `tracking` alone overrides the default.
- `PrimaryButton` with `containerColor` and `contentColor` draws the same as `color` and `colorHi`, and a disabled button is unchanged.
- `TokenAvatar` with `mint` finds a `TokenNames` image, an http `url` still wins, and a blank mint falls back to initials.